The menu screen class is hard to follow. Its locals are mostly single letters, and the same letter means different things in different methods: `s` is an Entity screen in one place and a DrawSurface panel in another. Text is also placed with bare anchor numbers (17 and 3), so a reader can't tell how a title, a list row or a dialog choice is aligned. I'd like the class to read clearly, with descriptive names and self-explanatory text alignment, so the menu code can be maintained safely. Runtime behaviour and on-screen layout must stay exactly as they are.

Today the menu logic in this class works, but almost every local is one letter. In `open` and `offer`, `s` is the current screen Entity. In `area`, `draw`, `drawRows` and `drawDialog`, `s` is the panel DrawSurface taken from `ResourceLoader.sprites[0x24]`. `n` is a page count in `updateAll` and a row count in `offer` and `updateRows`. `o` is the row with an open dialog, and `d` is that dialog. `p` and `q` are the two corners that `area` gets from `anchor`. `a` is the resulting text rectangle, used through `a[0]..a[3]`. `k` is the soft-key sprite sheet, `b` is the stats StringBuffer, and `v` is the figure appended after a label. None of these is wrong, but a reader has to reconstruct each one from context every time.

The alignment arguments to `Renderer.drawText` are the other obscure part. The title and the list rows pass 17, and the dialog question and its two choices pass 3. These are probably the MIDP anchor bits: 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. Whether `Renderer.drawText` really follows the standard Graphics anchor convention still needs a look in Renderer. If it does, spelling the values as `Graphics.HCENTER | Graphics.TOP` and `Graphics.HCENTER | Graphics.VCENTER` gives the same integers and says what they mean. The file then needs an import of `javax.microedition.lcdui.Graphics`. I prefer the platform constants to private constants in this class, because the values already have standard names that any J2ME reader recognises.

For the renames, I pick names by role. The screen Entity becomes `opened` in `open` and `current` in `offer` and `updateAll`. The DrawSurface becomes `panel` everywhere. The counts become `pages` and `count`, and `offered` is the scratch array in `offer`. The dialog row becomes `dialogRow` and the dialog itself becomes `dialog`. In `area`, the corners become `topLeft` and `bottomRight`. The rectangle becomes `textArea`, including as the parameter of `measurePage`. In `draw`, the title anchor becomes `title`, the arrow anchors become `left` and `right`, and the soft-key surface becomes `keys`. In `drawRows`, the child becomes `row`, and the StringBuffer in `stats` and `line` becomes `out`.

I have to watch for collisions with fields. The class already has fields named `text`, `value`, `rows`, `page` and `lines`. That rules out `value` or `text` as local names. In `line`, the parameter that used to be `v` must not become `value`, because the same expression passes the field `value` to `Renderer.loadText`; shadowing it would silently change which buffer is loaded. So I call it `figure`. `row` next to the field `rows` is distinct enough. The `page` parameter of `stats` already shadows the static `page`; I leave that as it is, since renaming it is not needed for clarity here. Short names with an obvious role, such as `cx`, `cy`, `y`, `h`, `w`, `i` and `k` in the loops, stay.

This is purely cosmetic. No conditions, indices, sprite frame numbers or offsets change. That includes the -27, -3 and -12 HudState adjustments, the `% count` wrapping in `updateRows`, the skip rules in `offer` for RESUME and the 0x0e GOTO, and the `selectedIndex >= count` reset. Nothing outside this file refers to these locals, so I expect no other file to need changes. The new import has to stay accurate: only `Graphics` is needed, and it must not clash with the existing `Graphics2` type.

To check it, I would compare the menu screens before and after. The list screen with its page arrows, a pages screen, the stats screen on both pages, and a confirmation dialog should draw identically, and navigation should behave the same. The key fact to pin down is that the anchor expressions evaluate to 17 and 3. I would also confirm that the stats text still pulls its labels through the `value` field, so that each line reads label, space, figure and a '|' separator.